When an invalid authenticator package is detected, the analytics report still builds its parameters with a non-standard map type from a `collection` package, and uses an old name for the event constant. The reporting should use the AndroidX collection map and the event's current constant name, so that this file stays consistent with the rest of the project.

Right now `CallableTask` handles a caller whose package certificate is judged invalid. It takes the fingerprint and fills a `CompactMap` with "package" and "fingerprint". It then reports `AnalyticsEvent.CoreEvent.invalidAuthenticator` through `eventReporter.tracker` and records the caller as `invalidPackage`. The import of `collection.CompactMap` is the odd one out here, since the file already relies on AndroidX, for example the `Fragment` import. Renames elsewhere in the project, such as the fragment tag constant, suggest the event constants are probably moving to upper-case names too.

I'll switch to `androidx.collection.ArrayMap` and `INVALID_AUTHENTICATOR`, and leave the keys, values and control flow as they are. I still need to check that `tracker.report` accepts a map of this type and that the renamed constant exists in `CoreEvent`. A test should check that the reported event carries exactly the "package" and "fingerprint" entries and that `invalidPackage` is still set.